The care plan change screen treats server failures as if they had succeeded. Rotating the screen or restoring it from saved state fires the mark-as-read call again. An error response to that call still marks the notification read locally and lowers the unread count. When confirming a pending care plan gets an error response, or deleting a notification is refused, the progress indicator stays up and the user gets no message. If the confirmation succeeds but the member reload afterwards fails, the confirm button is left disabled and the user is stuck behind blocked back navigation. Failures should be reported, and the user should be able to recover.

Right now `onCreate` calls `markAsRead()` every time it runs, so each configuration change sends another network request. Gating it on `savedInstanceState == null` limits it to a fresh opening. Moving the call into something like `onStart` would be worse, because that runs even more often. Inside `markAsRead`, `onResponse` always updates `InboxDao` and decrements `UserDao`'s notification count. Retrofit calls `onResponse` for HTTP errors too, so a 4xx or 5xx still changes local state and can drift the counter. I want those writes to happen only when `resp.isSuccessful`.

The confirm callback only checks whether `resp.body()` is null. An error response has a null body, so it drops out silently and the progress indicator stays on screen. I plan to check `isSuccessful` first, then call `endProgress()` and show the same no-connection snackbar that the `notifyError` paths use. The delete callback has the same gap: it has a success branch and nothing else, so I need to add an else branch that ends progress and shows the snackbar.

The harder case is `reloadCarePlan`'s `notifyError`. It currently disables the right button after `endProgress()` re-enables it, which stops a second confirm. But back is blocked while a pending plan waits, so the user has nowhere to go. The confirmation has already reached the server, so sending it again is wrong. Instead, the right button should get a new listener that shows progress and calls only `reloadCarePlan()`. Each later failure replaces the listener with the same retry, so repeated retries keep working. One thing I still need to check is whether `endProgress()` really re-enables the button, since the old comment says it does and this fix relies on it.

Tests should cover these points. Recreating the activity must not call `markAsReadNotification` a second time. An error response must leave the inbox and the count unchanged. An error on confirm or delete must end progress and show the snackbar. After the reload fails, tapping the right button must call the reload again and not `confirmPendingCarePlan`.